The three-input filter's default vertex shader only passes texture coordinates for the first two inputs. Fragment shaders that sample the third texture have no per-vertex coordinate for it. The default shader should supply coordinates for all three inputs so three-way blends render correctly.

The constructor of GPUImageThreeInputFilter that takes only a fragment shader and a flipVertical flag delegates to the full constructor with a built-in vertex shader. That shader is copied from the two-input case. It declares position, inputTextureCoordinate and inputTextureCoordinate2, and writes only gl_Position, textureCoordinate and textureCoordinate2. Nothing gives the third texture a coordinate. A fragment shader that declares a third varying for it will probably fail to link, or will sample with an undefined value.

I'll extend that default vertex shader with a third attribute and a matching third varying, passed through as .xy the same way as the other two. That keeps the naming consistent with the existing pattern. The Java side must bind a vertex attribute with the name inputTextureCoordinate3 and feed it the coordinate buffer, so I still need to check that the attribute-location lookup and buffer setup use exactly that name. If they don't, the new attribute will silently read zero.

A test should confirm that the program links with a fragment shader that uses the third coordinate. It should also confirm that the third texture is sampled across the whole frame.